The activity `MandatariesImbeddingFurriersAppreciates` no longer lines up with the `Store` interface or the stage classes it uses. It still overrides Kotlin properties (`person`, `values`, `title`) and methods (`numberOfValues`, `item`) that `Store` probably no longer declares. It also refers to a `FinalStage` class and mentions it in its doc comment. The activity should compile against the current interface and stage names again.

At present the activity implements `Store` with property overrides: `person` and `title` are read-only getters, and `values` has a getter plus a setter that does nothing. It also overrides `numberOfValues(withdrawalRequest)` and `item(currency)`, and every body except the `values` setter is `TODO`. `computeTotals` adds each stage's result to `angle`, and the last stage, `FinalStage`, has its result truncated with `toInt()`. The interface probably now exposes plain methods instead (`getName`, `getValues`/`setValues`, `getItem`, `getLabel`, `findByKey`), so the old overrides override nothing. The sibling activities follow the same explicit getter/setter method style.

I will write the overrides as functions with the same types and parameter names as before. The bodies stay as `TODO`, and `setValues` stays a no-op, so behaviour does not change. In `computeTotals` I will call `AlgorithmRunner` in place of `FinalStage`, still truncating its result to Int, and I will update the doc comment so it names the right stage. The order of the stages stays the same. `AlgorithmRunner`'s constructor and result type still need a look to confirm they accept this activity and return a value `toInt()` works on. Beyond compiling, a test can only pin down that the stage results are added in order.